The item decoration in GameTypeSquareItemPresenter calls SizeUtils through single-letter methods such as b. It is unclear what these do, and the code is hard to read and maintain. The spacing calls should use the library's readable, documented dp-to-pixel API, and the spacing should stay the same.

Today the decoration in GameTypeSquareItemPresenter does nothing when commonItem.list is null. Otherwise it sets left and right to SizeUtils.b(6.5f), widens left to 16 for position 0 and right to 16 for the last position, and sets top to 14. The value b stands for is only clear from context. Other places use the same pattern, for example RecommendItemDecoration, CustomDanmakuView, FloatingMagnetView and the queue dialog. So the fix is a consistent move to the real utilcode names, here SizeUtils.dp2px.

I am only swapping the method names, so the numbers and conditions must not change. The single-item case still gets 16 on both sides, and the null-list case still leaves outRect alone. dp2px needs to take a float and return an Int, the same as b. That still needs a quick check against the dependency version, and so does whether b really was dp2px. A test should check the outRect offsets for the first, middle, last and only item, and for a null list.